The English preview homework commit thread sets and compares the homework status with bare numbers: 1 while a commit is in progress, 2 on success (including the duplicate-commit case) and 3 on failure. A reader has to guess what each number means, and it is easy to write the wrong one. The intensive-training commit thread has the same problem. I want both threads to use meaningful status names. The values stored in the database and sent in update events must stay exactly the same, so saved homework and the screens that read it keep working.

Right now the preview commit thread handles status as raw integers. When a commit starts, it checks whether englishClassPreviewHomeworkInfo.getHomeworkStatus() is not 1. If so, it sets 1, writes the record through EnglishPreViewHomeWorkManager, and posts an UpdateHomeworkEvent with code 7. When onSubmitWorkReturned reports OK, it sets 2 and fills in the rounded score. On the duplicate-commit response it also sets 2, using the score parsed from DuplicateCommitHomeworkErrorResponse. Every failure path sets 3 and, when isNeedCommitFail is on, records the id in notInHomeworkIdSet. That is the non-OK submit branch, the generic error handler after the duplicate check, and the later error handler near the upload callbacks. The logic itself is fine. The problem is that the three meanings exist only in comments and in whoever wrote the code.

I plan to use named status constants on the model classes, EnglishClassPreviewHomeworkInfo and EnglishIntensiveTrainingHomeWorkInfo, and refer to them wherever a status is set or compared. I put them on the info classes because that is where the status field lives and where other code reading the status will look for its meaning. I considered an enum. The status is persisted through the manager's update call and probably stored as an int column, so an enum would need conversion at the storage boundary and would touch far more code than this needs. Plain int constants keep the stored representation as it is.

The key edge case is value equality. The constants must be exactly 1, 2 and 3 in that mapping: committing, success, failure. Any row already saved with those numbers has to read the same after the change. I still need to check the constant definitions in both model classes to confirm this, since a mismatch would quietly change which homework counts as pending or failed. The "only update when different" check at commit start must also keep its current behaviour. It still compares against the committing value, so a homework picked up again while already marked as committing posts no duplicate event.

This change stays narrow. I am leaving the event code 7 literal, and the matching 8 in the intensive-training thread, as they are. They are a separate kind of magic number and belong to the event type, not the homework status. Changing them here would mix two concerns. The rounding of scores and the handling of notInHomeworkIdSet are also unchanged.

The intensive-training thread gets the same treatment at each of its matching points: the committing check at start, the upload-error failure, the submit success and failure branches, and the duplicate-commit success. Beyond the two threads, other places probably still compare status against 1, 2 or 3. Candidates include the managers' queries behind getNeedCommitEntity, list adapters, and whatever handles UpdateHomeworkEvent. Those still need a look. They can switch to the constants later without any behaviour change, as long as the values match.

A test should confirm that each constant equals its old literal value. It should drive onSubmitWorkReturned with an OK and a non-OK response and assert the stored status is success and failure respectively. The duplicate-commit path should end in the success status with the parsed score. Finally, starting a commit on a homework already marked as committing should post no UpdateHomeworkEvent.